Tests that check what the app last sent to the fake server all repeat the same boilerplate: fetch the full request list for a path, then index its final element. Some test classes even keep private helpers for this. Tests should read that last request in one call.

In PhotoAlbumTest, after tapping "Food fair", the test calls Device.server().requests("photoalbum/getalbumphotos") into a List<Map<String, String>> and reads requests.get(requests.size() - 1).get("album_id"). The same two-line pattern appears in the search, catalogue, blogs, language and viewer tests. ApplicationTest has a private last(path) helper and ExhibitorsTest a private lastRequest(). The need is shared, so the accessor belongs on the fake server object, not in each test. A shared base test class or utility would also work, but the server already owns the request log, and a method there sits next to requests().

I will use Device.server().lastRequest(path) everywhere and delete the local helpers. The List and Map imports go away where they are no longer used. Map stays where a test still keeps the request in a variable, as BlogsTest does. The new method should probably behave like the old pattern on an empty list: fail loudly rather than return null. It also needs to be added to the server class. The existing assertions, such as album_id "2", already pin the behaviour.